The app's shared database has no tables for the app-download engine. Its downloads table and section/threads table are never created there, so the engine cannot keep tasks in the database the app opens at startup. Fresh installs should get both tables alongside the app's other tables. Devices that already have a version-1 database should also get them on update, and their existing rows should be kept: saved videos, uploads, effects and the rest. Only download bookkeeping may be thrown away, since it can be rebuilt. Otherwise downloads cannot be resumed or tracked.

Today `LepaiDatebaseHelperAgent` reports `DATABASE_VERSION = 1`. Its `onCreate` builds the VideoInfo, upload, effect, share, report and voice-video tables, then writes raw SQL for the upgrade component's `upgrade_apkinfo` and `upgrade_section_info`. Nothing creates the tables that `DownloadDatabase` describes, `DownloadsTable` and `ThreadsTable`. So the download engine has nowhere to store tasks in this database. Probably that is why tests have had to run a separate initializer before touching download state.

Adding the two `TABLE_CREATE` statements to `onCreate` covers new installs only. Existing installs are already at version 1 and never run `onCreate` again. So the version has to go to 2, and `onUpgrade` has to do the right thing. The current `onUpgrade` drops the two upgrade tables and then calls `onCreate`. That would try to create VideoInfo and every other app table again on top of the existing ones. Unless those statements guard with "if not exists", which I'd still need to check in each table class, the upgrade probably fails partway. Its comment also says only the download tables are rebuilt, which the call to `onCreate` doesn't really honour.

I'd rather not make every table's SQL idempotent or add per-version migration branches just for this. Instead I'll pull the download-related creation into one helper, `createDownloadTables`. It will hold the two upgrade tables plus the two `DownloadDatabase` tables. `onCreate` calls it at the end, and `onUpgrade` drops all four with `DROP TABLE IF EXISTS` and calls only the helper. The "if exists" form matters here, because a version-1 database never had the engine's tables. Wiping download rows on any version change is acceptable, since that data is disposable. App data stays untouched because its tables are never dropped or recreated. The engine's table names in the drops come from `DownloadDatabase`'s `TABLE_NAME` constants, so they stay tied to the create statements. I'll also update the class comment and the `onUpgrade` comment to match.

A test should pin down two things. First, a fresh database contains `download_info` and `download_section_info` next to the existing tables. Second, for the upgrade path: insert a VideoInfo row, drop the two engine tables, set the version back to 1, and re-initialise with the agent. Afterwards both tables should exist and the VideoInfo count should still be 1. The download tests can then open the app's database through this agent, the way the application does, and stop relying on a separate initializer.